On a subcategory screen such as Drinks, ticking a brand in the filter sheet does not narrow the tabs the way the products screen's brand filter does. A tap on a brand row there should tick its box and record that brand, so that after Apply each tab lists only that brand's products. Both screens should behave the same.

Right now ProductsFragment sets an anonymous OnItemClickListener on brand_list. It flips the row's checkbox_brand by hand and adds brands[position].getId() to selectedBrandIds, or removes it when the box is cleared. The removal uses indexOf, so it calls remove(int) and drops exactly one copy. SubcategoryFragment creates the same BrandFilterAdapter and sets it on its brand_list, but I don't see it attaching any item-click listener, so a tap there probably never updates its selectedBrandIds. The listener also depends on the fragment's own brands array staying the same array the adapter shows. Copying it into SubcategoryFragment would duplicate that fragile coupling.

Instead I'll give BrandFilterAdapter a method, ticksInto, that returns the listener and takes the id list to fill. Then position indexes the adapter's own brands, and each fragment passes its own selectedBrandIds. I'll keep the toggle and single-copy removal exactly as they are. I'll attach the listener after creating the adapter in both fragments and drop the AdapterView import from ProductsFragment. Whether the adapter's separate selectedIds, used in getView for the initial tick state, should track the same list still needs a look. For the test: open Drinks, open the filter, perform an item click on the Fizzco row, and apply. The first tab should list Cola and Lemon Soda and the second should be empty. The existing products-screen brand test should still pass.